Nothing in the tests checks that the app regains its IM connection after it drops. The app should reconnect on its own each time the link is lost, not only the first time. Without a check, a regression here would leave users silently cut off from messages.

The message tests in J18MessagesTest start MainActivity and drive the conversation list and chat, but none of them looks at what happens when the RongIMClient link goes down. The app is meant to run a periodic check, every five seconds by its own description, that reconnects when the status is no longer CONNECTED. That behaviour is exactly what breaks quietly, for example if the check fires only once or stops after the first reconnect. So one drop is not enough to prove it.

I want a test that builds MainActivity, then loops twice: wait with AppTestSupport.waitFor until getCurrentConnectionStatus reports CONNECTED, then call disconnect. After the loop it waits for CONNECTED once more. Two drops catch a check that recovers only once. Polling the real status avoids relying on timing. Whether waitFor's timeout covers a five-second cycle still needs a look. No production code changes here.